The adapters are moving to the Apollo `Adapter` API (`fromJson`/`toJson` with `CustomScalarAdapters`, `JsonReader.Token`). The balances adapter still holds its peeked token as the old `JsonToken` type and declares itself an `Adapter`, so it does not fit the new API. It needs to build again, with balances still read the same way.

Today `BalancesJsonAdapter` is an abstract class that claims to implement `Adapter`. It reads only the "balances" field, and any other name ends the read loop. The list is read through a `ListAdapter` wrapping `new ObjectAdapter(responseJsonAdapter3, false)`. It peeks into a `JsonToken` variable but compares that against `JsonReader.Token.NULL`. An explicit null is skipped and kept as null rather than becoming an empty list. That type mismatch is the immediate break, so the peek result becomes a `JsonReader.Token`, matching the other migrated adapters.

The class is abstract and probably never supplied the new `fromJson`/`toJson` pair itself. Rather than add stubs to satisfy the interface, I stop declaring `Adapter` and keep it as a holder for `FIELD_NAMES` and the read logic. Anything that passes it where an `Adapter` is expected still needs a look. A test should check three things: JSON null for balances stays null, a list round-trips element by element, and an unknown field name ends the read.